The user's protection password (any length) is turned into an eight-character DES key, and data is encrypted through CBCDES by briefly swapping its shared key. A wrong password can give garbage instead of a clear failure. A wrong password should always give null, and CBCDES's own key should be left alone.

In CBCDES, the two-argument encode and decode save _keyCode and call setKeyCode with the given key. They run the one-argument method, then put the old value back in a finally block. Both are static synchronized. That only holds other callers off if the one-argument methods are synchronized on the class too, and I still need to check that. The DES helper is probably their only caller. It takes the first 8 hex characters of an MD5 of the password, and its own comment says a wrong key gives null or garbage.

I am rewriting DES to derive an AES key from the password and a random salt, and to encrypt with AES/GCM. The output is salt, then IV, then ciphertext, Base64-encoded. GCM's tag check makes a wrong key fail, and decode then returns null. With that, these overloads have no use, so I am deleting them rather than keeping the key-swapping. Before deleting, I need to search for any other callers. Values stored in the old format will no longer decode and will read as a wrong password.

Tests should check three things: a round trip works, a wrong password returns null, and CBCDES's default-key encoding is unchanged.